The test suite and the app-start harness each keep a private copy of the steps that turn the safe network VPN switch on. Each copy clicks the switch, finds the started vpnserv intent, runs the service and idles the main looper. Because the copies are duplicated, they can drift apart. Both callers should share a single definition of what a device does after that click.

Today GSettingTest has a private clickVpnOnAndHostStartsVpnserv, and AppStart has a private vpnOn(Application). Both click SafeNetSettingActivity.getTitleBar().checkBox and then pull started services until one names vpnserv. They build that service with its intent, call create().startCommand(0, 1), and idle the main looper. The only difference is that AppStart takes the Application as a parameter, while the test gets it from RuntimeEnvironment. I will move a single static version into StandInTunnel, which both callers already use for the shadow VPN and the tunnel's last instance. It will get the application from RuntimeEnvironment.getApplication(), so the parameter goes away, and AppStart.safeNet no longer needs its app argument either.

The do-while loop still assumes a vpnserv intent is queued. If the click starts none, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear message. I am keeping that behaviour as it is. StandInTunnel needs imports for the Robolectric helpers, Intent, Looper and SafeNetSettingActivity. The callers probably need their now-unused imports removed. The existing GSettingTest cases, including the off-then-on sequence that expects the safe DNS box to stay checked, should still pass unchanged.